The "mine" settings list code has misspelled names: "Sitch" where "Switch" is meant, and "Botton" where "Button" is meant, in the switch-row accessors and the adapter's click callback. This makes the API confusing to read and search. The names should use correct spelling with no change in behaviour.

Right now MineAdapter decides whether a row shows its switch by calling item.isShowSitchButton(). When that switch is clicked, it flips the visual state and then calls listListener.onSwitchBottonClick(item, position, holder). MineFragment implements that callback, and MineListItem stores the flag in a field called isShowSitchButton, with a matching getter, setter and constructor parameters. Nothing is broken. The names are simply misspelled, and since they are part of a public interface and a model class, the typos spread to every implementer and caller.

I am doing a plain rename to isShowSwitchButton, setShowSwitchButton and onSwitchButtonClick. I am not adding deprecated aliases, because the interface and the model probably live only inside the app. The interface method, the adapter call and the fragment's @Override all have to change together, or the build breaks. I still need to search the project for any other OnMineListListener implementers and any callers of the old accessors. There is no runtime logic to test. A successful compile plus the existing switch toggle in row 0 is enough.